The presenter field on RejectionFragment has the opaque name presenter17. It says nothing about what the field holds and makes the fragment harder to read and review. It should have a descriptive name that says it is the rejection presenter. Behaviour must stay exactly the same: the Hilt-style injector still has to set it, and every lifecycle and click path that uses the presenter must keep working as it does now.

RejectionFragment holds its RejectionPresenter in a package-private field called presenter17. The fragment uses it in several places. onApplyAgainClick calls acknowledgeRejection2 when there is no applyAgainLink. onViewCreated calls attachView(this) before wiring the click listeners. The other calls are onReset in onPause, onDestroy in onResume and detach in onDestroy. The field is filled from outside by RejectionPresenterInjector.injectPresenter. That method assigns the field directly, and its comment notes that both classes must share a package. The numeric suffix carries no meaning, so I want to rename the field to rejectionPresenter and touch nothing else.

A pure rename keeps the field's type, visibility and every call site's target, so runtime behaviour does not move. Two things do constrain it. The field has to stay package-private and without a modifier, because the injector writes it directly. I also have to update the injector in the same change, or the build breaks. I could wrap the field in a setter or move to constructor injection, but that would change how the injector is built, and that is outside a naming cleanup. Any tests or other same-package code that touch presenter17 probably need the same update and still need a look. The onPause and onResume calls look unusual for their callbacks. I am leaving them as a separate question rather than folding a behaviour change into a rename. A test should check that injectPresenter sets rejectionPresenter. It should also check that attachView is called on view creation and that the apply-again click without a link still reaches acknowledgeRejection2.